The payment screen can get a MAX_LIMIT_BREACH refusal when it asks for an order id, and nothing checks what the user then sees. Normal use never reaches this answer, because every way of setting a quantity caps it at the product's limit. We want a test that pins the behaviour: the order-limit dialog appears with the configured title, message and button wording.

The payment tests drive the app through a Host (toPayment, step, settle) and compare screen text with texts(...). No scripted run can produce a MAX_LIMIT_BREACH answer at the order-id step. Quantities are always capped at the product's limit, and the backend checks that limit again at order time. So the branch that shows the order-limit dialog has no test. I can't reach it through the UI, so I will reach into the payment activity directly. It holds its view model in a Kotlin lazy delegate field named paymentProcessViewModel$delegate. I read that field by reflection, unwrap the kotlin.Lazy, and cast the result to app.payment2.PaymentViewModel. Then I call handleResult with a failure JSON carrying reason_code MAX_LIMIT_BREACH and an English reason, plus the request code 51005, which I take to be the order-id step's code. It is worth confirming that code against the view model.

After settling for 1000 ms, the test looks up the fragment tagged "Max_order_limit_fragment". It asserts the fragment exists and has a view. Then it compares the exact texts: "Order limit reached", the message telling the user to change quantities in the cart, and "Back to home". The reason_eng text from the server should not appear. The dialog should show the configuration's wording. The test goes in a new section for the order-limit screen, and its doc comment says why no real run reaches it.